Looking up views in this fragment means passing the fragment itself into a generic helper, `findView<T>(this, id)`. Fragments should be able to call `findView<T>(id)` directly, so lookups read naturally and the redundant `this` argument goes away across the codebase.

Today `GlycometabolismFragment` resolves its views through `findView<T>(this, id)` in `getRecyclerView`, `getProgressBar` and `getNoDataView`. The helper takes the fragment as an explicit first parameter, so every call site repeats `this`. It would read better as an extension on `Fragment` that only takes the id. The helper's definition lives elsewhere, so I still need to change it, probably to a reified extension like `fun <T : View> Fragment.findView(id: Int)`, and then update every other caller in the project the same way. Otherwise those callers stop compiling or end up resolving to a different overload.

The lookup behaviour must not change. The same ids are used here, including the `jp.co.fincapp.R.id.no_data_message` reference from the other package, and the same types come back. I need to check how the helper handles the fragment's view being null before `onCreateView` and keep that the same. A test should confirm that each getter returns the expected view once the fragment is created.